The lock screens, the theme screen and the settings screen carry leftover noise: casts that are not needed, the shared preferences fetched a second time in the same method, and other dead bits. Lint flags these and they make reading harder. Cleaning them up should leave behaviour unchanged.

In ThemeActivity's onCreate, findViewById for imageview_overlay is cast to View, which it already returns as, so the cast only adds clutter. Further down, prefs is set again with PreferenceManager.getDefaultSharedPreferences(this) a few lines before AppSettings.getThemeIndex(prefs). I need to confirm that prefs is already assigned earlier in onCreate, probably before applying settings as the other activities do. If it is not, dropping the line would leave getThemeIndex reading null. The default preferences instance is the same object either way, so the second fetch does no work.

The same kinds of cleanup apply in the other classes. The overlay casts in both lock overlays go, as do the empty listener constructors, the duplicate prefs fetch in the login and preference activities, and the Preference casts. A quick check on the theme screen should confirm that the saved theme index and the color still load correctly.